The Booking model's setters and getters have names that don't match what they hold. For example, the earning history stores the transaction date with setAddress and the offer type with setDuration. That makes the history and offer code hard to read and easy to get wrong. The accessors should be named after the values they actually carry, and every caller should use those names, with no change in behaviour.

Right now each earning-history row becomes a Booking of type "earning". "Point" goes into the price, "TranDate" goes in through setAddress, and "OfferType" goes in through setDuration. The same fields are then read back elsewhere under the same names, getAddress and getDuration. The class comment even admits that setters and getters "name the same values differently". The cause is that the model's accessor names don't match the data they carry. The fix I'm choosing is to rename the accessors to match the data, so TranDate goes through setDate and OfferType through setOfferType. I'm not adding a separate history-row class, because Booking already serves as the shared row type for the offer wall and this list, and the "earning" reference string tells the two apart.

Both parsing places in this fragment, the first load and the later load, have to change together. So does the explanatory comment. The transaction adapter must read getDate and getOfferType, and the offer wall parsing and the offer adapter pick up the other renames. The stored values don't change. getOfferType is still used as an index into the action_type array, so an out-of-range OfferType still throws. A test should check that a parsed JSON row comes back with the same price, date string and offer type as before.